The day-start helper in PreloadRuntime has a name that doesn't say what unit it returns, so callers comparing stored timestamps can't tell at a glance that the value is epoch milliseconds. Utilization tracking in UtilizationData should call the helper under a name that makes the unit explicit. Daily-record matching must behave exactly as before.

UtilizationData keeps one DailyRecord per day. Each record is keyed by dateTimestamp, the start of its day. getOrCreateTodayRecord and getTodayRecord both compute todayStart by passing System.currentTimeMillis() to the PreloadRuntime day-start helper. They then find today's record by exact equality with dateTimestamp, and the DailyRecord Javadoc names that helper. The helper is being renamed to getDayStartMillis to make the unit explicit. This file therefore has to follow the new name in both call sites and in the Javadoc, or it won't compile and the comment will be stale. I won't change any logic here.

The risk is in matching. If the renamed helper computes anything differently, for example a time zone or a unit other than milliseconds, records that are already serialized would stop matching today. That would create a duplicate entry for the day. Other callers of the old name probably exist elsewhere and still need checking. A test should pin down two things. Repeated counts on one day must land in a single record. A record stored with the previous day-start value must still be found as today's record.